The Linspace helper is a global singleton, so it can't be supplied through dependency injection or swapped out in tests. It should become an ordinary injectable utility. The exponential-smoothing code that uses it must keep filling multi-day gaps with the same interpolated dates it produces today.

At present `OptimSingleExponentialSmoothing` lazily binds `mLinspace` to the `Linspace` object. For gaps where `daysBetween > 2`, it calls `linspaceScaled` to spread `daysBetween + 1` timestamps between the two neighbouring entries. It then removes the first and last timestamps so only the missing days are left. Once `Linspace` becomes a class with an `@Inject` constructor, the bare reference no longer compiles. I will construct an instance with `Linspace()` inside the existing lazy delegate. Injecting it through this class's constructor is the alternative, but it would mean a look at every place that creates the smoother. A direct instance keeps this change local.

The call to `linspaceScaled` also has to match the method's parameter order in the class version. Probably the count now comes second and the stop value third, so I am passing start, `daysBetween + 1`, stop. I still need to confirm that signature, because swapping a `Long` timestamp and an `Int` count could compile and give nonsense. A test should check that a gap produces exactly `daysBetween - 1` ascending dates, strictly between the two endpoints.